The view-type field and setter parameter in BaseViewAd are called typeValue, which doesn't match the getViewType/setViewType accessors. Related parameters in ViewAd and AdListener have unclear names such as isUsed and s. Make these names self-describing and consistent with their accessors without changing behaviour.

In BaseViewAd, the public int field holding the view type is named typeValue. It is what getViewType returns, what setViewType assigns, and what gets reset to 0 alongside useState and reservedPosition. The accessor pair speaks of "view type" while the storage speaks of "type value", so anyone reading or grepping has to map one name to the other. The interface has the same mismatch in setViewType's parameter. Its setUseState takes a parameter named isUsed, which suggests a boolean even though it is an int. AdListener's onAdError takes a bare s for its message. I'm renaming rather than adding aliases or comments, because the fix is purely about naming and there is no reason to keep the old name alive.

Parameter renames are invisible to callers. The field itself is public, though, so any code touching typeValue directly would break. I still need to search the project for direct uses and update them. I'm leaving useState as is, because it already matches getUseState. Nothing behavioural should change, so the existing tests just need to compile and pass. A round-trip check that setViewType followed by getViewType returns the same value, and is 0 after the reset, would pin the semantics down.